The survey screen still calls its backend over plain http. That covers both loading the questionnaire and submitting answers. The rest of the app's API calls are moving to https, and this screen should do the same, so that surveys keep loading and answers keep saving wherever plain-http requests are refused.

In ServeyActivity, initQuestion posts to listResearchs and the answer-submission method posts to addResearchLogs. Both build full URLs inline as OkGo.<String>post(...) calls with http scheme literals. The params include user_id, questionnaire_id or answer, and user_token. There is no shared base URL, so each string has to be edited where it sits. I change only the scheme to https and keep the rest of each URL exactly as it is, including the doubled slash before "api", because the server evidently accepts it today. Extracting a base-URL constant would be cleaner, but other activities and fragments hard-code their URLs the same way. I keep this to a scheme swap across those files rather than refactor them all at once.

The same edit is needed in every other screen that hard-codes http, including login, welcome, home, payment, volunteer and article lists. A project-wide search for remaining "http://" literals still needs a look. To check it, load a questionnaire, submit answers, and confirm that both requests go out over https and that the responses still parse.